The Android native module that backs the JS bridge (permissions, APK download and install, location and notification checks) gates its behaviour on Android versions written as bare numbers: 23, 24, 26, 19, 11. Readers have to remember which release each number means, and the Chinese comments beside them only partly help. We want every version check in this module, and in the notification helper it uses, to say which Android release it refers to. Behaviour on every device must stay exactly as it is today: same thresholds, same comparisons, same branches taken.

Right now the module compares `Build.VERSION.SDK_INT` against integer literals throughout. `getPermission`, the phone-state path, `canDownload` and the location check all test `>= 23` before asking for runtime permissions. The download setup tests `> 11` before calling `setNotificationVisibility` with `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The install path and the result handler for request code 10000 both test `>= 26` before calling `canRequestPackageInstalls`. The APK-open code tests `>= 24` before switching to a `FileProvider` content URI, and the notification-status check tests `>= 19` before asking `NotificationUtils.isEnabled`. `NotificationUtils.toNotificationSetting` has its own `>= 26` check.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. A reviewer seeing 26 next to `canRequestPackageInstalls` has to know that this is Oreo. Someone searching for where the code depends on Nougat file-URI rules will not find it by searching for a name. Using the `Build.VERSION_CODES` constants, M for 23, N for 24, O for 26, KITKAT for 19 and HONEYCOMB for 11, makes each gate say which release it is about, and it matches how the framework documents its APIs.

I will keep every comparison operator exactly as it is and only swap the right-hand side. That is the key constraint. The download check uses strict `>` against 11, so it becomes `> HONEYCOMB`, not `>= HONEYCOMB`. Rewriting it as `>=` would quietly change behaviour on API 11 devices, and that is outside the scope of a readability change. All the other checks already use `>=`, so they map directly. Since each constant equals the literal it replaces, the compiled comparisons are the same.

I considered going further, for example pulling the repeated `>= M` permission gate into a helper, or dropping checks that may be below the app's minSdk. I am holding off on both. A helper would reorganise four methods that differ in which permission and callback they use. Deleting checks depends on the minSdk configured in the build files, which I still need to look at before touching any gate. A pure constant swap is easy to review, and the diff reads one-to-one.

The same substitution belongs in `NotificationUtils.toNotificationSetting`, whose `>= 26` check becomes `>= Build.VERSION_CODES.O`. Both files already import `android.os.Build`, so no new imports should be needed. I should also search the rest of the project for other `SDK_INT` comparisons against literals so the convention stays consistent, and fold any I find into this change or note them.

For verification, the main thing to pin down is that no branch moves. A test running under Robolectric at SDK levels on either side of each threshold (22/23, 23/24, 25/26, 18/19, 11/12) would confirm that the permission request, the FileProvider path, the install-permission check and the notification branch are taken exactly as before. The API 11 case is the one to watch, because of the strict comparison. Beyond that, a clean build and a lint pass are enough, since the compiled values do not change.